In the slider state content composable, each replace group is opened with startReplaceGroup but closed with an opaque call, composerImpl.A(). Readers cannot tell that it ends the group. That makes the group pairing hard to check, including on the fall-through branch that throws NoWhenBranchMatchedException. The closing call should say what it does, the same way the opening call already does.

In the `if`/`else` chain on the ordinal, each branch opens a replace group with its own key through startReplaceGroup. The two branches that call JelloButtonKt.JelloButtonContent then close the group with composerImpl.A(). So does the branch for any other ordinal, which closes its group before throwing NoWhenBranchMatchedException. Behaviour is fine, since every start has a matching end. The only problem is that A() does not show that it is the end of a replace group, and readers have to infer the pairing. The same unclear names turn up in other composables: E0 for starting a reusable node, u0/w for the defaults bracket, and A again in a local state holder. So I am renaming the call sites across files rather than adding a comment here.

I am replacing each A() with endReplaceGroup() and leaving the group keys, arguments and branch order alone. The throwing branch must still close its group before the throw, and the existing comment there should keep matching the code. Because nothing changes at runtime, the check is a build, plus confirming that each start/end pair still lines up.